Comparing two Chilean RUTs or stripping the mask from a RUT does not work. Formatted input such as one with dots and a hyphen keeps its punctuation, so equal RUTs written differently count as unequal and the display formatting gets wrong input. Dots and hyphens should be ignored.

Right now `validateEquals`, `getWithoutMask` and `displayFormat` all strip with an empty regex. An empty pattern matches the zero-width positions between characters, and replacing those with an empty string leaves the text as it was. So "12.345.678-9" and "123456789" compare as different. `getWithoutMask` hands back the masked string unchanged. `displayFormat` then starts from a string that may already hold dots and a hyphen before it counts length and reformats. The fix is to give all three the character class `[.-]`, which removes each dot and hyphen. Inside the class the hyphen sits last, so it is a literal and not a range. I could pull the pattern into one shared constant, but the three call sites build it in different ways (`Pattern.compile` versus `toRegex`), so the smallest change is to fix the literal in each place.

Other edge cases stay as they are. `validateEquals` still passes nullable strings into `matcher`, so a null probably still throws. Spaces and other separators are not stripped. Tests should check that `validateEquals("12.345.678-9", "123456789")` is true, that `getWithoutMask` returns only digits and the verifier, and that `displayFormat` gives the same output for masked and unmasked input. A 'k' verifier should survive untouched.